The J29 check that replaying a program resumes where it left off doesn't test the normal case. It plants a fake downloaded file for program 101003, so it only covers local playback. It stops after about 2.5 s, which is probably too short for the app to keep a resume point. It also switches away to a program short enough to end by itself. I want J29 to stream the real program, pause after more than 5 s, and prove playback resumes no earlier than the saved progress.

Right now `replayResumesWhereLeftOff` writes a temporary mp3 built by `PlayerHost.mp3(20)`. It records that file as a `DownloadHistory` for album 101 and audio 101003 and inserts it through the download dao. So the player takes the local-file path, not the server stream users normally hit. The test waits for `played > 2500`, pauses, and checks that the audio dao holds progress above 2500. It then plays 101001, returns to 101003, and asserts the resumed position is above 2500. Both the saved-progress check and the resume check compare against that same fixed 2500.

I want the test to use the program as served: 101003 is 23 s long on the server, so no download record, temp file or extra imports are needed. I'll wait past 5500 ms before pausing, because the intended behaviour is to resume after more than 5 s of listening. A 2.5 s stop probably doesn't show whether that rule holds. For the detour I'll use 101002 instead of 101001. 101001 lasts only 3 s, so it could finish and auto-advance while I wait for PLAYING, which would make the state checks racy.

The resume assertion should be tied to what was actually stored, not a constant. I'll read the saved progress into a local, assert it exceeds 5500 with the value in the message, and then require the resumed position to be at least that value. That pins down that playback restarts at the saved point rather than just "somewhere late". The final check that 101003 is the current program stays. This fits the neighbouring screen tests, which now touch views and scroll lists into place rather than short-circuiting.